Every dialog in the app passes a bare `1` as the window-feature argument to `DialogUtils.setUpDialog`. The save-gradient dialog in `ColorPaletteFragment` is one of them. A reader has to know that this means "no title bar". These calls should name the feature explicitly so the intent is readable, and behaviour must not change.

`showSaveDialog` in `ColorPaletteFragment` builds a `Dialog`, sets its animation, and calls `DialogUtils.setUpDialog` with the background drawable, the literal `1`, the layout, and the id of the positive button. That `1` is the value of `Window.FEATURE_NO_TITLE`, so the dialog is already title-less. The problem is only the magic number, which hides what the third argument means. I'll pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. It is the same constant value, so nothing at runtime changes.

I am not changing `setUpDialog`'s signature or adding a no-title overload. That would be more churn, and callers may still want to pick other features. The same literal appears in `ColorPickerFragment` and the palette click listeners (triadic, tetradic, split-complement, analogous, complement). It also appears in `CustomColorsFragment` and `ImageColorFragment`, so I'll update those together and look for any others. A test would only need to check that the dialog still shows without a title bar. Beyond that, a compile check is enough.